The home screen's top banner-and-notice item no longer builds. The shared list-item base class, the image loader and the IDs in its layout have all been renamed, and this item still uses the old names. It should compile against the current names and keep behaving exactly as it does now: same banner images, same clicks, same "more" entry.

HomeTopBannerNoticeItem still overrides onCreateViewHolder and onBindViewHolder, but the base DefaultViewBindingItemDelegate now seems to expose those hooks as bindBinding and bindItem. The sibling items (HomeTopNoticeItem, HomeTopFixedItem and the batch goods items) are being moved to the new names as well. The item also calls ImageLoader.load, which is now loadImage. Separately, the views in frag_item_top_banner_notice were renamed, so the generated binding probably offers banner and noticeMorePic where this file expects homeItemBnBanner and homeTopBnNoticeMorePic.

I rename the two overrides and the image call. I keep the signatures, and the bodies apart from the image call, exactly as they are. For the view names I could rewrite every reference in this long file, but two private extension properties on FragItemTopBannerNoticeBinding that map the old names to the new views keep the body untouched and make the mapping obvious. Renaming the layout IDs back is not an option, because other code probably relies on the new IDs. One case to keep: a banner whose picMobile is null or empty must still leave an empty but clickable ImageView. A check should confirm that banners load, that tapping a banner and the "more" picture still navigate, and that empty pictures stay clickable.